The smoke test that opens the web services properties dialog from main checks the tabs and cancels, but it never tries the Help button. I want the test to press Help, answer the help dialog that appears, and then still close cleanly with Cancel.

Right now mainOpensTheNodesDialog opens the dialog through openFromMain, runs checkTabs, clicks Cancel and waits for the dialog to close. Help is never exercised, so a broken handler or a help window that never shows would go unnoticed. Pressing Help probably opens a modal dialog. A plain click that waits for the event to finish would then hang on that modal. So I fire the click with clickLater, which probably returns without waiting. Then I use waitForDialog("Help") to find the help window and answer it with "OK", which should dismiss it. Both helpers come from SwingTestSupport. I still need to confirm they exist there with these meanings.

After Help is dismissed, the existing Cancel and waitUntilClosed steps must still work. That shows the help dialog does not leave the properties dialog stuck or disabled. The test should pin down three things: Help produces a dialog titled "Help", it has an "OK" button, and the main dialog still closes afterwards.